Several names in the clinic publishing screen say the wrong thing. The three request codes passed to startActivityForResult are prefixed RESULT_, which makes them look like result codes next to RESULT_OK. In both age calculations, a variable named as a birthday holds the current time and current year. The method called after a consultation is created is named as if it opens a dialog, but it only opens the payment screen. Please rename these so they match what they hold or do, with no change in behavior, so the next reader is not misled.

The activity keeps three private int constants, RESULT_DOCTOR_LAUNCH, RESULT_PATIENTS_REWARD and RESULT_SELECT_DOCTORS, with the values 0, 1 and 2. They are passed to startActivityForResult and then compared against requestCode in onActivityResult, inside a check on resultCode == RESULT_OK. They are request codes. With the RESULT_ prefix they read as siblings of RESULT_OK, and a reader could wrongly think they are compared with resultCode. I'll rename them REQUEST_DOCTOR_LAUNCH, REQUEST_PATIENTS_REWARD and REQUEST_SELECT_DOCTORS and keep the values, so requests and results still pair up as before. The comment above them already calls them request codes, so the names will finally agree with it.

The age display appears twice, in two nearly identical blocks guarded by 0L != user.getBirthday(). Each stores System.currentTimeMillis() in birthdayFieldLong, formats it as "yyyy" into birthdayString, formats the real birthday into birthdayString2, and shows the difference with "岁". Here the name "birthday" is on the current time, which is the opposite of what it holds. I'll call these now, currentYear and birthYear. The arithmetic, the "yyyy" pattern and the ParseException handling stay exactly as they are. The age is still the difference in calendar years. The existing comment already says this, and this task does not try to change it.

The third name is showChooseDialog(ClinicResult). Its javadoc says it goes straight to the payment flow, and its body only calls showPayActivity. No dialog is ever shown. It is called from two places: the success path that parses a ClinicResult with gson, and the createType == 1 branch after the "图文会诊发布成功！" toast. I'll rename it startPayment and update both call sites. The method is public, so before renaming I need to search the project for any other callers or reflective uses. The two call sites I know of are in this class. Anything outside it would also have to change.

I considered merging the two duplicated age blocks into one helper, since the duplication is obvious. But that changes structure, not just names, and the request is a pure rename with identical behavior. So I'm leaving both blocks in place with the same new local names. The same thinking rules out folding startPayment into showPayActivity. Keeping the wrapper leaves both call sites and the javadoc readable, and nothing else moves. This matches the same kind of cleanup going on elsewhere: doctor_all becomes participants in the clinic details screen, the span builders in the illness-case list get names like remarkText and labelSpan, and uploadAddNumber becomes loadAddNumber, since it queries rather than uploads.

Edge cases are few because nothing observable changes. The request code values must stay 0, 1 and 2 and keep the same pairing. It would be easy to swap two constants by mistake during the rename, and then a doctor pick would be handled as a patient pick. The private final fields are used only in this class. Still, I'll make sure no string or log refers to the old names.

For tests, the thing to pin down is the round trip. Launching each picker with its request code and returning RESULT_OK should still call showIllcaseCategory, showSelfIllcaseCategory or showDoctorList respectively. Any other resultCode should leave the current selection alone. A check on the age text for a known birthday and the current year should give the same string as before. Both success paths that used to call showChooseDialog should still end up in showPayActivity.